The UI code refers to scene-graph widget types by opaque names, such as `o_2` for the table, `p_2` for the text button, `g_2` for the label, `d_2` for the image and `b_2` for the actor. This makes ChallengeList and the dialogs hard to read and maintain. The wanted outcome is for these classes to use descriptive type names. Behaviour and layout should stay as they are.

ChallengeList extends `z3.o_2`. It builds its rows from a `z3.g_2` title label and `z3.p_2` row buttons, and its change listeners take an `x3.b_2` actor. From how they are used (add, alignLeft, setBackground, createLabel, createButton), these are clearly the table, label, text button and actor types. The names are unclear, so readers have to guess. PremiumDialog, ChallengeInfoDialog and SecondChanceDialog use the same types, and so do nested style types like `p_2.a_2` and `CheckBox.a_2`.

I am doing a pure rename to Table, TextButton, Label, Image and Actor, plus TextButtonStyle and CheckBoxStyle. Wrapping the types in new adapter classes would add indirection for no gain. The rename has to cover every reference across the project at once, including imports and overridden `changed` signatures. Otherwise the build breaks, since each overridden `changed` carries `@Override`. The listener types `a4.c_2` and `a4.c_2.a_2` are outside this pass and probably need a later one. Nothing should behave differently, so the check is mainly that the project compiles and that the dialogs and challenge rows still render and respond to clicks as before.